The topic list sometimes asks for its first page twice when it opens, which can show duplicate rows or waste a request. Temporary debug logging in several network failure callbacks should also be cleaned out so it stops filling the log.

In TopicActivity's setup, I attach the scroll listener to the list and only then call loadNextPage. AbsListView usually reports a scroll right away when a listener is attached, and at that moment the adapter is still empty. The end-of-list check in onScroll probably passes, so it starts a load before my own first call does. The mLoading flag is probably meant to block this, but it cannot be set until the first loadNextPage runs. I want to call loadNextPage first and attach the listener after it, rather than add another special case for the empty list. I need to check that loadNextPage sets mLoading right away so the early callback does nothing.

The CommonLog.e lines in the failure callbacks of this activity, NewTopicArticleActivity and ProductCategoryFragment were added for debugging. I am removing them along with their imports. The failure handler here still resets mLoading. A test should open the activity and check that the first page is fetched only once and that no rows are duplicated.